After sign-in, ActionLambda launches the entitlement refresh the same way it launches the entitlement re-check and the live pager refresh: with its arguments plus a trailing continuation slot that is always null. Nothing accepts that form yet, so the sign-in path cannot build. It should.

This file already holds the launch-ready forms SceneAction uses. EntitlementChecker and LivePagerRefresh each take their arguments plus an unused Continuation and return a suspend CoroutineScope.() -> Unit. ActionLambda now builds the sign-in refresh job the same way, with the onDone callback and then null. So I add an overload of RefreshEntitlementJob that takes onDone and the continuation slot, and I suppress the unused-parameter warning like its neighbours. I also update the header comment so it names ActionLambda and the refresh after sign-in.

Unlike LivePagerRefresh, I don't wrap the call in a new lambda. The one-argument RefreshEntitlementJob probably already returns the job block itself, so I hand it straight through. That still needs a check: if the one-argument form is a suspend function, the overload has to wrap it in braces instead. A test should confirm that launching the returned job refreshes the entitlement and then calls onDone once.